The guardian-team screen and several sibling live-room screens call their click-area and dp-to-px helpers through imports with opaque single-letter names like `e` and `c0`. Nobody reading the code can tell what these are or where they come from. Refresh listeners elsewhere in the module have the same problem. These screens should use the readable, documented utility classes directly. The on-screen behaviour must stay the same, including back and question-button hit areas and popup offsets.

Right now GuardianTeamActivity widens the tap area of `ivBack` and `ivQuestion` through `e.expandClickArea`. It also places GeboGuardianPop with `c0.dp2px(20f)` and `c0.dp2px(28f)`. Those names say nothing, and the same pattern repeats in GuestListActivity, GeboDangActivity, GeboDangSetActivity, TaskActivity, the PK record activity and the help dialog. I'm pointing all of them at `ClickUtils` and `SizeUtils` from the blankj utilcode package. Those classes appear to expose the same `expandClickArea` and `dp2px` signatures, so the call arguments can stay exactly as they are. In the same sweep I'm replacing the anonymous refresh listener types with smartrefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`.

I won't touch the values. One oddity stays as it is. GuardianTeamActivity passes a raw `10` to `expandClickArea` in `initEvent`, and it calls `expandClickArea` on `ivBack` with `30` again in `initView`. GuestListActivity uses `10.dp`, so the units differ between screens. Changing that would alter hit areas, which is outside this cleanup.

What still needs a look is whether utilcode is a declared dependency of each module involved. Any other files that import the opaque names also need switching. A compile of the module is the real check. A quick manual pass should confirm that the question popup still appears at the same offset and that the back button's touch region hasn't shrunk.